The birthdays navigation callback does not compile against the libraries the project uses. It imports classes from package paths that do not exist. It implements the function interface under the wrong method name. It asks the nav host fragment for an object that fragment does not provide. Because of this, opening a profile from the birthdays list cannot navigate inside the tablet layout's nested nav host. It should.

BirthdaysNavCallback implements Function1 but overrides apply, while Kotlin's Function1 expects invoke, so the class does not satisfy its interface. It also imports MapUtils from app.collections and types the navigation target as app.nav.ExtraMap, obtained through navHost.getNavigator(). NavHostFragment exposes its controller through getNavController(), which returns an androidx NavController. So I'm retyping the local as NavController, importing it from androidx.navigation, and fixing the MapUtils import to collections.MapUtils. I'm not wrapping the fragment in an adapter. The nav host is already a real NavHostFragment, so using its own controller is the direct route.

The null handling stays as it is. Navigation only happens when the weak navHostRef is set and still holds a fragment. Otherwise the request is dropped. BirthdaysFragment has to expose navHostRef as a field the Java side can read directly, and the fragment's setup probably stores the reference there only in tablet layouts. There is also an existing quirk that needs checking: a non-zero kind falls through into the list cast. A test should confirm that invoke with a cleared reference does nothing. It should also confirm that with a live host, the callback navigates through its NavController.